WebFile misbehaves in several everyday cases. A second request on the same instance, or a redirect hop, still carries the previous response's status and read state. Fetching a bare server address sends no request path. Chunked or kept-alive replies make a read hang until the deadline. A page typed "text/html; charset=UTF-8" is not parsed as HTML. An anchor without an href is merged into the anchor before it. Each of these should work the way a caller would expect, and tests should cover them so they stay fixed.

WebFile speaks HTTP over a plain socket, and its class comment says only init calls resetPage, so state carries over between requests on one instance. Where each request starts, only httpReturnCode and httpReturnCodeDescription are cleared. status, connectionClosed, endOfHTML, pageTimedOut, contentLength and contentCount keep whatever the last response left. A redirect hop therefore sees the first reply's state, and so does a later getFile on the same object. I will reset those fields to a fresh response (status to OkStatus, contentLength to -1, the flags to false) at the same place the return code is cleared. I will not call resetPage, because the parse state is meant to carry over.

The request line says HTTP/1.1. That invites the server to send a chunked body and keep the connection alive. The reader only knows two endings, Content-length or the server closing, so a chunked reply runs until the deadline. I could teach it chunked decoding. Sending HTTP/1.0 is simpler and matches what the reader already handles: the body ends at Content-length or at close. The class comment has to say 1.0 as well. Since HTTPTimeoutThread's timedOut flag is set on one thread and read on another, I will make it volatile so the reader sees it promptly.

Without a proxy, the request target is trimReference(url.getFile()). For a URL with no path that is an empty string, which gives a malformed request line. An empty target should become "/".

contentIsHTML compares the whole remembered Content-type against "text/html" and "www/source". Its own comment admits that a charset parameter defeats the match. Rather than loosening each comparison, I will strip everything from the first ';' and trim when the header is remembered. Then every content check sees the bare type, and the comment in contentIsHTML must be rewritten to say so.

In the anchor parsing, a tag with an href gets a new HtmlAnchor. The else branch has none, so it probably reuses the earlier anchor and its text gets folded into it. That branch needs an anchor of its own with an empty href.

The tests will pin each behaviour down. I will use a small serve helper on the test HttpServer that takes a status, a body, optional header pairs, and a chunked flag that sends length 0. The redirect test follows a 302 to /data.bin and checks the bytes. It then fetches /files/a.txt on the same instance and checks it is ok, which is what exposes stale status. A redirect to "nosuch:place" must leave the instance not ok. The root test fetches base alone and reads the title. The chunked test serves a page and a binary with no length, sets setMaxWait(3000), and asserts both finish inside that time. With a 1.0 request the server should close after the body rather than chunk it, though I still need to confirm the test server behaves that way. The charset test checks the title and the first anchor's href. The anchor test expects two anchors, the second with text "two" and an empty href.